On the workshop home tab, a whole-site user whose factory is still loading can break the screen. Switching away and back to the tab during the load can crash, tapping the alarm tool crashes, and tapping overview, index or devices opens screens with no factory. The overview screen also shows removal ratios as raw floating-point products, so 0.57 can come out as a long string of digits instead of "57.0%". The tab should survive tab switches and tool taps during the load, alarm lists should fall back to the user's own factory, and ratios should show cleanly. All of this needs test coverage.

When the application has no factoryModel yet, WorkshopHomeFragment calls getFactoryInfo and registers itself on EventBus. It unregisters only in the event handler that receives the load result. A resume or a show that arrives while the load is pending reaches the same branch and registers a second time. EventBus probably rejects that as an already registered subscriber. If the fragment is destroyed before the result arrives, the subscription is simply left behind. The tool-tap handler also reads factoryModel.id directly for the alarm, event and check-exception lists, so it throws while factoryModel is null. Overview (1000), index (1100) and devices (1400) open even though they depend on the loaded factory.

For the fragment, I register only if it is not already registered, and I also unregister in onDestroy. For the taps, I return early for fids 1000, 1100 and 1400 while factoryModel is null, and I let the alarm-style intents pass a null keyFactoryId. AlarmListActivity then falls back to the user's own factory. I could keep the first registration and drop the check, but that still leaves nothing to clean up if the screen goes away mid-load. I could also block every tool tap until the load finishes. That would be stricter than needed, because the alarm lists already have a sensible fallback.

The overview adapter builds the ratio text by string concatenation of removeHllRadio * 100.0. A fraction like 0.57 does not scale to exactly 57 in binary floating point. I switch both ratios to DecimalFormat("0.0#"), so 0.5 still reads "50.0%" and 0.57 reads "57.0%". At most two decimals ever show.

In WorkshopTest, the setup that stores lina as a logged-in whole-site user and re-runs MyApplication.onCreate lives inside wholeSiteUserLoadsFactoryThenSwitchesIt. I pull it into a static linaStored helper so a second test can share it. The new test has to keep the factory load pending while it acts. The backend handler probably needs the server's monitor, so holding synchronized(server) around the interaction should stall the response. The test runs inside that block. It launches the main screen and finds the BottomTabBar under R.id.mb. It taps tab 0 and then tab 1, so the workshop fragment is shown again while still unloaded, and it idles the main looper. It drains whatever the main screen started meanwhile, which is probably permission requests, so that nextStarted only reports what the tool taps start.

Inside the held block, the test taps the "报警" row and asserts two things: it started AlarmListActivity, and keyFactoryId is null. It then taps "概览" and asserts that nothing starts. After the block releases the server, the test waits until the title becomes "总厂区" and the list shows "352.00万". That proves the single subscription still delivered the result. Finally it asserts that EventBus no longer has the fragment registered, which pins down that the result handler unregisters and no duplicate registration lingers.

For the ratio, a separate test uses workshopOfZhangwei and sets removeHllRadio to 0.57 on the yesterdayData record for factory f1. It opens OverviewHomeActivity and waits for "进水口实时数据" to appear. It then expects the exact text "昨日含磷总量：321.5Kg\n去除率：57.0%", with the list contents as the failure message, so a formatting regression is easy to read. I still need to check that 321.5 is what MyUtil.getNumber gives for that record's phosphorusContent. The change to the alarm remark recycling gets its own coverage in its own test class.